Paged album lists do not load correctly. Every paged album query in the albums DAO goes through a row conversion that reads the result rows twice. The cursor the Room paging runtime hands to that conversion only moves forward, so the second pass cannot go back to the first row. The same conversion pattern exists in the album-content and timeline paging sources. Each page should come out complete and in order, with every album's related cover, preview and shared-link data attached, just as the non-paged queries return them. The public DAO methods and their signatures must stay the same.

Each paging query in AlbumsDao_Impl returns an anonymous LimitOffsetPagingSource<AlbumKit> that watches "album_cover_previews", "album_covers", "shared_links" and "albums". Its convertRows override takes the Cursor it is given and reads column indices with CursorUtil.getColumnIndexOrThrow. It then walks the rows. The generated relation handling needs two passes over the same rows: the first probably collects the parent keys so the related cover, preview and shared-link rows can be fetched, and the second builds the AlbumKit objects. That works on an ordinary SQLite cursor. The cursor the Room paging runtime passes here only moves forward, so the second pass cannot rewind. Depending on how that cursor reports a failed move, it probably yields an empty page or throws.

I don't want to restructure the generated bodies into one pass. There are six of these sources in this file alone, plus more in AlbumContentDao_Impl and TimelineDao_Impl. Each relies on the two-pass shape to batch its relation lookups. Rewriting every body risks subtle divergence between them. Instead I copy the incoming cursor into one that can be rewound, then let the existing code run against it unchanged. I rename the parameter to compatCursor and bind the copy to the old local name, _cursor in this file and cursor in a few other sources. That way none of the body below needs editing. A short comment on each override says why the copy exists. The helper is RewindableCursor.copyOf in com.evsatro.sdk.files.internal.data.dao, shared by all three DAOs so they behave the same way.

The copy costs memory in proportion to the page. A LimitOffsetPagingSource page is bounded by the load size, so holding one page of album rows in memory is acceptable. The copy has to read from the incoming cursor's current position to its end. I still need to check that convertRows is always handed a cursor before its first row; otherwise the copy would silently drop rows. The copy should keep column names, so that getColumnIndexOrThrow still resolves "id", "type", "smart_algorithm" and the rest. It should also keep per-column types, since nullable columns are probably checked with isNull before reading. Blob and null values must survive the copy unchanged.

Closing is another detail. The paging runtime owns and closes the original cursor. I need to confirm whether the existing bodies close the cursor they were given. If they do, they will now close only the copy, and the original stays with the runtime. That is the right split, but I need to check that nothing leaks.

An empty page is an edge case. The copy must report a count of zero, and both passes must simply do nothing. A page in which several albums share related rows must still attach each relation to the right album. The invalidation tables passed to LimitOffsetPagingSource do not change, so change tracking stays as it is.

Tests should page through more albums than fit in one load and check each page. Every album should appear once, in query order, with its covers, previews and shared links attached. The tests should cover an empty result, a page holding a single row, and albums with null optional columns such as smart_algorithm. The album-content and timeline paging sources need the same check, because they get the same fix.